The new-message screen's recipient list state (recents when not searching, results during a search) is built in the UI state from the view model's raw data. It should come from the view model's data itself. Separately, the message input's construction passes a placeholder argument and a default-mask flag that are confusing, and should become a plain construction.

Right now NewMessageUiState builds its contacts by calling SearchState.Companion.create with the data's networkAvailable, recents and searchState flags and false. The rule for which list to show therefore sits in UI code, not next to the data it reads. I want Data in NewMessageViewModel to expose that state directly, from its own fields, with the same arguments. The UI state then only reads it, so the choice between recents and search results is made in one place. Data keeps its existing contacts getter, and the UI's contacts property keeps its type.

The ChatControls call currently passes null plus mask 8 so that the fourth parameter takes its default. I'll use the three-argument constructor with the action scope, the length limit and HasRecipients, and update the comment to say the text field belongs to ChatControls. I still need to check that this overload exists. A test should pin that contacts match create(...) both with and without an active search.